When billing setup in CompositeEventHandler ends with a non-zero response code, its failure reporting should match the subscription details path. Both should treat the router as the same handler type and send the same error back to the caller, so setup failures are reported consistently.

Right now onSetupFinished casts this.settings to TaskRouter. On a non-zero response code it calls finishSetup with a BillingFailureTask built from that router, the billing result and 0, then returns without making a details query. SubscriptionDetailsListener is moving to an AuthHandler router and a BillingErrorCallback, which reports "billing_unavailable" with the stringified code and the message. If onSetupFinished keeps its old cast and task type, the two setup-failure paths drift apart and the types no longer line up. So I cast settings to AuthHandler (importing app.bridge3.AuthHandler) and build a BillingErrorCallback(router, billingResult, 0) instead. I'm not adding a separate adapter, because both paths should share one error route.

finishSetup now receives an AuthHandler router, so its signature needs a look. I also need to check that whatever is stored in settings really is an AuthHandler, or the cast fails at runtime. Another thing to verify is that the BillingOutcome passed here fits what BillingErrorCallback expects. A test should pin down the failure path. A non-zero response code should produce exactly one "billing_unavailable" error with the code as a string and the result's message, and no details query should follow.